On the trademark type screen, switching categories quickly can leave the list showing types from an earlier category, because a slow reply can land after a newer one. A failed request also leaves the old list up. The list should always match the category currently selected.

Right now getTradeMarkList fires TradeMarkRegisterNetWork.TradeMarkType for a filedId. Every onSuccess clears mTradeMarkList, points the field at info.getData() and probably rebuilds the view, no matter which category the reply was for. So if the user taps category A and then B, and A's reply arrives last, the screen shows A's types while B is selected. onFailure is empty, so a failed request leaves whatever list was there before, which may belong to another category.

My fix is to capture filedId as final and, in both callbacks, compare it with mFiledId using TextUtils.equals, so a null value doesn't throw. A reply whose id no longer matches is ignored. Cancelling the earlier request would be cleaner, but the network helper probably gives me no handle to do that. When the failure is for the current category, I reset mTradeMarkList to a new empty ArrayList and call initTradeMarkList so the stale entries disappear. I still need to check that mFiledId is set before the request goes out. A test should deliver the replies out of order and check that only the current category's data shows, and that a failure empties the list.